The host harness cannot show block entity renderers or the shrine's combat visuals. Renderers that mods register during client setup never reach the client, so their block entities draw nothing. A "screen" or "hud" capture also says nothing about an active post-processing effect. Issue 21 (hearts, the Shrine Spirit boss bar) needs all of these to be observable so they can be checked.

In client setup, HostExample currently posts a throwaway EntityRenderersEvent.RegisterRenderers built from mc.m_91290_() and then discards it. Whatever block entity renderers the mod registers on it never reach the Minecraft instance. I'll keep a reference to the event, post it, and then copy its blockEntityRenderers map into mc.blockEntityRenderers with putAll, so the world frame can use them. This has to run after the post and before FMLClientSetupEvent, in case later setup depends on them. Doing it inside the event's constructor would not work, because registration happens in the mod's handler, after construction. Both maps probably need checking to confirm they are compatible, mutable types.

For the "screen"/"hud" action, the output currently lists only the GUI draw calls and the world. I'll add a line naming the current post effect from client.f_91063_.m_109149_(), and only when it is non-null, so runs without an effect keep their old text. Tests should check the hearts (seven at 70% health) and the boss bar's fill after an attack.